On the team details screen, the team tab asks for the team details again every time it comes back into view. If the user leaves that tab, or the screen, before the reply comes in, whether it is the details or a failure, the late reply can still try to update a tab that is no longer there. That can crash the app. Leaving the team tab while its request is still outstanding should be harmless, whether the request succeeds or fails. A regression test should cover both outcomes.

FragmentTeam's onResume calls setData, which sends the guide.itemdetail request. The reply comes back on the main thread later and probably fills the tab's views, or shows an error. Nothing links that callback to whether the fragment is still added. So when the tab is removed before the reply arrives, the handler probably touches views or a context that are gone. Both paths are at risk: the success branch that fills the rows, and the failure branch that reports the error. The fix belongs in the fragment's reply handling. It should do nothing once the fragment is detached or no longer added, in both branches. Cancelling the request from the fragment lifecycle would also work, but a guard in the handler covers both outcomes with less change. The same pattern turns up in FragmentComments, and its test is being extended the same way.

I want the test to reproduce this timing exactly. First I let the tab finish its first load, waiting until line_value is non-empty. Then I call setData on the FragmentTeam from the pager adapter, which is what onResume would do. Next I remove the fragment with the support FragmentManager and run executePendingTransactions. Only after that do I deliver the reply with TestSupport.runPostedReply.

I run this twice on fresh activities. The first time the backend answers normally. The second time I set backend.Store's "failing" to include guide.itemdetail first, so the failure branch runs too. The test has no assertions. It passes as long as delivering the reply throws nothing.